When I page through archive search results and then start a new search by pressing the search key on the keyboard, the result line keeps counting rows from where the old paging left off. It should start over, showing "Showing 40 of …" on the first page of the new search. It already starts over when the new search comes from the search button. A keyboard search should behave the same way, so that the row count matches the results on screen.

In SearchInterfaceFragment, `counter` goes up after every page that arrives. Paging through requestArchiveSearchResults does not reset it, so the count keeps adding across pages. The only reset to 0 is in the search button's onClick, just before `search(0)`. The editor-action listener also calls `fragment.search(0)` when `actionID` is IME_ACTION_SEARCH, but it never clears `counter`. So a keyboard search made after some paging picks up the old count, and the rows line shows the wrong number.

The fix is to set `fragment.counter = 0` in that IME_ACTION_SEARCH branch, as the button does. I could move the reset into `search(0)` itself. But paging may go through the same method, and the comments say paging must not reset the count. Keeping the reset at the two places where a new search starts keeps that difference intact. I also need to update the two comments that say only the button resets the counter. Other editor actions still return false and do not search, so they leave the counter alone.

The test should extend the existing SearchActivityTest scenario that pages through results. After those pages it runs a new archive search for "issue" from the keyboard and asserts that rows_and_results starts with "Showing 40 of ". That needs more than 40 matching rows. I can serve a copy of issue 102 as 105 with its articles repeated three times, from a TemporaryFolder, through AppHost and ContentServer. An @After should clear ContentServer's data so later tests are not affected.